The KeyboardMonitor calls in the screen accessibility service are confusingly named. Two calls that sound almost identical, isKeyboardShown and isKeyboardVisible, mean different things: one asks whether the real soft keyboard is on screen, the other whether our own watcher is active. Likewise showKeyboard and hideKeyboard sound as if they control the system keyboard, but they only start or stop our watching. The names should say what each call does, so readers stop mixing up the real keyboard's state with the watcher's state.

In the service, a click or focus event, or a window with an input-focused node, posts delayedCheckRunnable one second later if KeyboardMonitor.isKeyboardVisible() is false, then calls KeyboardMonitor.showKeyboard(). The runnable returns early when KeyboardMonitor.isKeyboardShown() is true and otherwise calls hideKeyboard(). Screen-off also calls hideKeyboard(). Reading this, "visible" and "shown" look like synonyms, yet the runnable only makes sense if they differ. isKeyboardShown reports the actual soft keyboard. isKeyboardVisible, showKeyboard and hideKeyboard probably track and toggle our own watcher. The behaviour is fine. The naming is the problem.

I am renaming the watcher-side operations to showWatcher, hideWatcher and isWatcherShown, and leaving isKeyboardShown alone because it really is about the keyboard. I considered renaming isKeyboardShown instead, but that would keep "Keyboard" on the calls that don't touch the keyboard. The control flow stays the same: the 1000 ms delay, the early return, the ACTION_SCREEN_OFF branch and the input-focus check. The runnable's doc comment also names the hide call, so it has to follow the rename. The inline comment about the keyboard not being visible before the show request still uses keyboard wording and is worth rephrasing to refer to the watcher.

The renames must land in KeyboardMonitor itself and in every other caller, which I still need to search for, including any subclasses of this abstract service and any tests. Since this is a pure rename, the build catching stale names is the main check. The existing tests should still confirm that a focus event with the watcher hidden schedules the delayed check, and that the check hides the watcher only when the real keyboard has not appeared.